The recent-watched tab observers need to follow the reshaped load-more and refresh result types and the adapter's item access. The empty state must still appear only when there are no more pages, nothing is on screen, and the page is empty. Otherwise the tab no longer builds.

ResultObserver casts each emitted value to LoadMoreResult, calls isSuccess() as a method and reads fragment.adapter.getItems(). Alongside it, the result types are being reshaped: the load-more result becomes RecentLoadMore with isSuccess exposed as a property. The adapter's items are probably now read through an items property, not a getter. So the cast, the success check and the list read all have to move to the new names. I could keep a thin compatibility wrapper around the old names. But EmptyStateObserver is switching the same way, from refresh.success to refresh.isSuccess and from getItems() to items, so renaming in place keeps both observers consistent.

The showEmpty condition has to keep its exact shape. hasMore == false must stay a strict comparison, so a null hasMore never shows the empty state. The adapter list must be empty, and data must be null or empty. Any other place still using LoadMoreResult or getItems() probably needs the same update. A test should pin down that a successful empty last page with an empty adapter shows the empty state, and that hasMore null or true does not.